Silent updates are meant to run only inside a daily window configured as text such as "00:00:00+08:00/08:00:00+08:00". The updater needs shared time helpers to read that text, to work out how long it is until the window opens, and to tell whether a given time is inside it. This must hold for windows that cross midnight, that have different offsets at each end, or that cover the whole day.

Right now this file only offers day comparisons such as isNextDay. The silent updater, however, expects to turn the setting into a period and to ask about times of day. I want the result to be a SegmentPeriod, built from the start and end that parsePeriod already returns, with fullDay set to false. Text that does not parse should give null, so the updater can fall back to its default behaviour. Probably the updater's imports and its property access (moving to .value) have to change along with this, and I still need to check those.

For the arithmetic, I turn each OffsetTime into milliseconds since UTC midnight and take floorMod of the difference over a day. That gives a forward distance below one day, wraps correctly past midnight and absorbs offsets that differ between the two ends. Membership counts as half-open: the start is inside, the end is not. When the length is zero or fullDay is set, the whole day counts. Tests should cover these cases: a 22:00–06:00 window contains 23:00 and 05:59 but not 06:00; equal ends match any time; mixed offsets compare correctly; going from a later time to an earlier one wraps forward; and bad text gives null.